The sign-in tests only check that an empty mobile number is refused. They say nothing about what a signed-in user actually sees. We want tests that cover more: an unticked agreement, an unknown number, the SMS countdown, and that dealer staff and bank staff each land on their own home page with their name, number and role on the mine tab. The shared test helpers need to support this. Today they cannot reach the nested home pages or list rows, and they return before the staff info has loaded.

Right now `waitUntil` idles the main looper with `idle()`, checks the condition, and sleeps 20 ms before trying again. `idle()` only runs tasks that are due now and never moves the paused clock forward. So anything posted with a delay never runs, and frames that drive layout never fire. That is probably why RecyclerViews end up with no children. I'll switch to `idleFor` with a 20 ms step so frames and short delays can run. I'll cut the real sleep to 5 ms, since the clock advance now does the waiting. The 10-second wall-clock timeout stays as it is.

`signIn` follows to `MainActivity` and returns at once. The staff details arrive after that, so assertions on `text_mine` would race them. I'll make it wait until `text_mine` ends with the mobile number it signed in with, before it returns. The home pages sit inside nested fragments, so looking only at `supportFragmentManager` misses them. I'll add a `fragment` extension on `FragmentActivity` that searches child fragment managers recursively and fails with a clear message if nothing of that type is there. I'll also add a `rows` helper that lists a RecyclerView's laid-out children, and a `View.text` shorthand. With these, tests can read the home fragment's visibility and the mine labels.

The new tests should pin down several things. Dealer and bank staff each see the matching home fragment as visible, along with the exact "name number" and role strings. An unknown number produces the refusal toast and the first screen does not finish. The SMS button shows the expected seconds, a second tap while counting does not restart it, and it returns to "获取验证码" when the countdown ends.